On the bank account form, typing an account number does nothing useful. The shared handler still throws an IllegalStateException for kind 0, so the change never reaches the form. Edits to the account number should be delivered to the form as an account-number-changed event.

ShipmentHandler dispatches on kind. Every kind other than 0 casts owner to OrderDetailsFragment and handles the shipment. Kind 0 throws an IllegalStateException saying it stands in another file, and the doc comment says the same. So any text field wired with kind 0 throws on its first keystroke. For kind 0, owner is the form's event sink, a one-argument function, and value is the new text. I want to cast owner to Function1, cast value to String, and call the function with AccountFormEvent.OnAccountNumberChanged carrying that text. Dispatching the existing event type through the captured callback fits better than adding a separate handler class, because the kind switch already exists for this purpose.

The unchecked cast to Function1<Any?, Unit> is needed because owner is typed Any?. A null or non-String value would fail the String cast. That is probably fine, since text fields hand over strings, but the caller sites still need a look. The stale doc comment should go. A test should check that kind 0 emits exactly one OnAccountNumberChanged event with the typed string, and that other kinds still go to OrderDetailsFragment.